When the timesheet approval list fails to load, the screen gets stuck. If parsing the response throws, nothing happens and the loader keeps spinning. If the request times out or the connection drops, the error handler crashes. Users should see the loader close and get a clear message asking them to try again.

In the success listener, the catch block for exceptions thrown while processing the response is empty. Any parse failure is swallowed, and `progressDialog` is never hidden, so the user stares at a spinner. In the error listener, the comment already notes that timeouts and connection errors carry no network response. The code still goes straight on to build a String from `volleyError.networkResponse.data`, which throws when `networkResponse` is null.

I'll fill the catch block. It will hide the loader, log the exception message, and show a long Toast saying the list couldn't be loaded. In the error listener, once the loader is hidden, I'll check for a null `networkResponse`, show a "can't reach the server" Toast, and return early. That way the existing `isAuthenticated` path only runs when there is a real response body. I'm using a Toast rather than `GeneralFunctions.showException` because I'm not sure what the latter expects for these cases, and that still needs a look. A test should simulate a timeout with no `networkResponse` and a malformed success body, and it should check that the loader is dismissed and a message appears in both cases.